The favorites browse screen, the one for favorite artists and series, does not line up with the classes it uses, and it needs to build and behave again. Its artist and series rows are bound to presenters with unrelated, unclear names instead of the project's real artist summary and series list item presenters. Several calls use argument names, nullability or call shapes that no longer match the APIs they call: the page-load analytics event, the list adapter, the toolbar title helper, the paused check and the sort bottom sheet. The wanted outcome is that favorites load, page, sort and report analytics as before.

Right now BrowseFavoriteItemsFragment imports two okhttp3 symbols, `RequestBody$Companion$toRequestBody$2` and `StatusLine`, and constructs them as the series and artist presenters inside the two presenter selectors. It is unclear why they are there. They have nothing to do with list presentation, so the selectors can't hand the ObjectAdapter a working presenter for those rows. The project has SeriesListItemPresenter and ArtistSummaryPresenter in the v2 presenter package. They are probably what these rows expect, so I'll import them and build them with the same arguments already passed: activity and onItemClicked for series, and the thumbnail width and onItemClicked for artists.

The remaining problems are calls that drift from their targets. GenericPageLoadEvent is given `viewName`, but its field is `pageViewName`. ObjectAdapter is built with named arguments `activity` and `presenterSelector`, where its parameters are `context` and `selector`. The cast to `ObjectAdapter<RecyclerView.ViewHolder>` treats the adapter as generic; sibling fragments build ObjectAdapter with no type argument, so I'll cast to the plain type. `isPaused()` is called as a function but should be read as the `isPaused` property. The toolbar title is set through a two-argument `setToolbarTitle(fragmentHost, …)`, while the toolkit import is an extension, so it becomes `fragmentHost.setToolbarTitle(…)`, matching how `setupToolbarForNonNavigationFragment` is already called on the line above.

For FavoritesSortBottomSheetDialog, the fourth argument is `null`, but that slot probably takes a non-null callback. I'll pass an empty lambda rather than make the dialog's parameter nullable. That keeps behavior the same, since nothing was ever called there, and leaves the dialog's contract alone for its other callers. For GenreCarouselPresenter I'll switch from named to positional arguments, in the same order: newViewHolder, hintId, onSearch, itemsPerRow and search bar height. The named form depends on parameter names I can't be sure match, and positional order is what HeaderPresenter already uses right below. I still need to check the constructor order before relying on it. I'll also write `get<WebService>(WebService::class.java)` so the Koin lookup's type is explicit and doesn't lean on inference through the ResolutionContext constructor.

I considered working around these by loosening signatures elsewhere, for example making ObjectAdapter accept `activity`, or adding a function-form `isPaused()`. That would spread this screen's mistakes into shared code used by the publisher and imprint fragments, which are being aligned to the same APIs now. So I'm fixing the call sites here instead.

There are edge cases to keep intact. The early return when the fragment is paused, or when `page > 1` and `items` is empty, must keep its precedence: `isPaused || (page > 1 && items.isEmpty())`. Dropping the parentheses on a function call doesn't change that. The first page still creates the adapter and applies the vertical grid layout, and later pages still go through `setItems` on page 1 or append otherwise. The missing toolbar title id still falls back to 0 inside the try block.

A test should pin down that an ARTIST view type gets FavoriteArtistsPresenterSelector backed by ArtistSummaryPresenter, and that series get SeriesListItemPresenter. It should check that a page-load event carries the view name in `pageViewName`, and that opening the sort sheet offers NONE, A_Z and Z_A and routes selection to `onUpdatedSort`. Paused state, and an empty later page, should leave the adapter untouched.